The parameter names on `readSpFlash` and `writeSpFlash` in `InsiderImpl` are misleading. `u32Data` is a byte array, and `u8Size` suggests an 8-bit limit on a plain int. Callers reading the signatures can misjudge the types and ranges involved. The names should plainly describe an address, a data buffer and a size, and behaviour should stay the same.

Both methods currently take `int u32Addr, byte[] u32Data, int u8Size`. They fetch the service manager, return 7102 when `mInsiderIf` is null, otherwise forward the three values to `mInsiderIf.readSpFlash` or `writeSpFlash`, and return -1 on `RemoteException`. The type-prefix naming looks like it was carried over from a C-style register API. It doesn't match the Java types: the buffer is `byte[]`, not a 32-bit value, and the size is a full `int`. Someone reading the signature might think the size is capped at 255 or that the data is a single word.

I'm renaming to `addr`, `data` and `size` in both the signatures and the forwarding calls. The work is purely local. Java parameter names aren't part of the override contract, so the `Insider` interface and the AIDL-side `mInsiderIf` methods compile unchanged, and the argument order and values passed through stay exactly the same. The interface declaration probably still uses the old names and is worth a look for consistency, but it isn't required. No behaviour changes, so any existing tests of the 7102 and -1 return paths and of argument forwarding should pass as they are.